When a sticky container form has no body children, the footer shows up directly under the header instead of staying at the bottom of the screen. The footer should stay anchored at the screen bottom no matter whether the body is empty, so the layout stays consistent.

In StickyContainerFormView, the body composable takes a modifier that the caller probably sets to weight(1f), so the body fills the space between header and footer. When bodyChildren is empty, the function returns early and emits nothing. With no node emitted, the weight modifier is never applied to anything and nothing claims the leftover height. The footer then sits right below the header. The existing comment already describes this behavior.

The smallest fix is to keep the early return but first emit an empty Spacer that carries the same modifier. The weight then still reserves the space and pushes the footer down. I could instead drop the early return and let the Column render with no children, but that would apply the Column's extra modifiers and padding for no reason. A Spacer is the cheapest node that honors the weight. I also need to add the Spacer import and update the comment. A test should check that with empty bodyChildren the footer is drawn at the bottom of the screen. A second check should confirm that non-empty bodies lay out the same as before.